The layout code in our settings and list fragments sizes views with bare magic numbers such as -1, -1.0F and -2, and sometimes a raw gravity like 51. Readers have to remember what these values mean. The calls should say match-parent, wrap-content and the gravity flags by name, so the code is easier to read and harder to get wrong, with no change in how anything looks.

In this fragment, onCreateView-style setup adds both the EmptyStateView and the RecyclerListView to the FrameLayout with LayoutHelper.createFrame(RecyclerView.LayoutParams.MATCH_PARENT, -1.0F). The width is already named, but the height is a float literal -1.0F. That probably means match-parent, yet it reads like an arbitrary number. I'll replace the height with LayoutHelper.MATCH_PARENT so both dimensions say what they mean. The float parameter should accept that constant, but I need to check that it is the same value LayoutHelper already treats as match-parent, so the overload and the measured size stay the same.

This is a readability sweep, not a fix for one file. The sibling fragments get the same treatment: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the raw 51 becomes Gravity.TOP | Gravity.LEFT. Fixed dp heights like 50, 38 and 3 stay as plain numbers because they really are sizes. A test doesn't add much here beyond checking that the screens still compile and lay out full-screen, with the empty view filling the frame the same way it does now.